The ByCity methods in SqlService take a final Long argument named sourceOid. The methods are scoped by city, and the value passed is a city oid, not a source oid. The interface comment also says the ByCity variants add "an extra sourceOid". This misleads anyone writing a caller or an implementation, especially since sourceOid means a real source oid elsewhere in the codebase. The parameter names and the comment should say what the value actually is. The matching ByCity methods in SqlDataService should read the same way, so the two layers agree.

Today SqlService declares eight ByCity methods. Four are for KPIs and four for KQIs: a plain SQL builder, a paged SQL builder, a count-SQL builder and an int count. Each ends with a Long sourceOid, and the paged ones also take pageNo and pageSize after it. The comment above them says they repeat the KPI and KQI set with an extra sourceOid. The word "ByCity" in every method name says the extra key is a city. The parameter name says it is a source. Elsewhere sourceOid clearly means a data source, for example SourceService.getSourceEntityBySourceOid(Long sourceOid). A reader who trusts the name could easily pass a source oid into a city-scoped query.

The fix I want is to rename the parameter to cityOid in all eight signatures and to reword the comment to match. I also considered leaving the name and adding a note in the comment that the Long is really a city key. SourceService already has that pattern: a comment telling callers to pass the "name" argument as the key the lookup expects. I am replacing that comment in the same sweep with a meaningful parameter name, so the note approach is the weaker option. A name that is correct needs no warning beside it. Changing the type or adding new methods would break callers for no gain.

In Java, renaming an interface parameter changes neither the method signature nor binary compatibility. Existing callers pass arguments by position and keep compiling. Implementations may keep their own parameter names, but I want to rename them as well so the implementing code says cityOid too. I still need to check whether any implementation or caller uses @WebParam or another annotation tied to the old name. If one does, renaming it would change the wire contract, and that would have to be decided on purpose.

SqlDataService has the same ByCity family in data form: the list-returning plain and paged KPI/KQI calls and the two int counts. Its comments say "add a sourceOid argument" and "pass the same sourceOid as the matching ByCity data call". It probably delegates to SqlService, so it gets the same rename and comment wording, otherwise the two layers would disagree. The same naming cleanup also touches parameters in AutoDimensionService, SourceService and RuleService, where names like sourceCode, tableName, name and ipAddressSet don't match what is passed. I'll keep each of those renames confined to names and comments as well.

Behaviour should not move at all, so the main check is that everything compiles and existing tests still pass. If no test covers it yet, a useful one would call a ByCity SQL builder with a known city oid and assert that the generated SQL filters on that city. That pins down the meaning the new name now claims.